The video upload screen, like several other screens in the app, is full of unexplained numbers. The thumbnail is created with a bare kind of 1, every toast passes a literal 0 as its duration, and success is reported back with a plain result code 5 that the album screen has to match by value. Readers cannot tell what these mean, and the codes can drift apart between screens. The screen should behave exactly as it does now, but every one of these values should have a readable meaning.

Right now RecordVideoActivity builds its preview with ThumbnailUtils.createVideoThumbnail(path, 1). All four handler branches (UPLOADSUCCESS, UPLOADFAIL, INSERTBABYPHOTOOK, INSERTTEACHERROWDIARYFAIL) call Toast.makeText with a duration of 0. On a successful text upload the screen calls setResult(5, null) before finishing. None of this is wrong at runtime. MINI_KIND is 1 and LENGTH_SHORT is 0, so swapping in MediaStore.Video.Thumbnails.MINI_KIND and Toast.LENGTH_SHORT changes nothing about behaviour. Readability is the whole point, and so is keeping lint quiet about magic duration values.

The result code needs more care. BucketPicActivity forwards a result only when the request is 2 and the result is 3, or the request is 4 and the result is 5. I'm moving that check to UPLOADPHOTOFROMABLUM and UPLOADPHOTOFROMABLUM_RESULTCODE, probably declared on BaseActivity, since both screens extend it. So this screen should send UPLOADPHOTOFROMABLUM_RESULTCODE instead of 5. A local constant would just make a second copy that could drift from the one the album screen checks. I still need to confirm that the constant really holds 5 and that nothing else relies on the raw value. That includes whatever sits above BucketPicActivity, which receives the forwarded code.

The same literal-to-constant cleanup is happening in NoticeActivity, SendNoticeTypeActivity and BucketPicActivity, so the edits here should match them. A test should check that after a successful text upload the activity finishes with the same result code the album screen accepts. That way the album list still closes and passes the result on.